When action 102 has to show a notice first, what loads afterwards is unreliable. If level 2 is still locked it should return to the main menu, but a target left over from earlier can be used instead. Separately, state 22 ends up treated as state 13 once loading finishes. Both should land where intended.

In the action 102 branch, when notices.a(3) holds, the code sets loadAfterNotice. It writes a_15[6] = 20 only when b_8[2] is nonzero and the a_6()/c() <= g_3 check passes. Otherwise it never writes a_15[6], so an old value can survive, even though the comment says it stays 0 while level 2 is locked. I will clear a_15[6] to 0 at the start of that branch so the main-menu default really holds, and reword the comment to say that 0 means the main menu. I will also set a_15[7] to 2 there. Its meaning is unclear, so the code that reads a_15[7] after the notice still needs a look. The locked and unlocked paths are the edge cases to cover.

In the load switch, case 22 reassigns target to 13 before falling through to i() and the shared set under 20. That drops the identity of 22 for any code after the switch that uses target. I will stop the reassignment and keep the fall-through, so 22 still gets 13's resources but stays 22. Any later comparisons against 13 need checking. A test should confirm that, after the notice, state 0 is loaded when level 2 is locked, and that loading 22 leaves target at 22.